Toast calls across the app use a mix of names for what is the same action: a short toast from a string resource or from plain text. Some call sites use one name, some another, and a few older names remain. The member purchase screen also reaches its host page through a callback contract that is being replaced. The wanted outcome is one consistent, clearly short-duration toast API used everywhere, and the member operate binder talking to its host only through the current contract. User-visible behaviour must not change: the same messages still appear under the same conditions.

The binder's click handler checks the selected SKU first and stops with the "please choose goods first" toast when it is null. It then checks the agreement, and if the agreement is not ticked it shows the "please agree to the service agreement" toast and goes no further. The payment failure callback shows the error text only when `ObjectUtils.isNotEmpty(msg)` holds, so an empty message only posts the fail event. The toasts go through `ToastHelper.showRes` and `ToastHelper.showText`. Other call sites reach the same behaviour as `showToast`, `showMessage`, `show`, `showResToast` and `showTextToast`. I am settling on one pair of names that state the source (resource or text) and the short duration, and moving every call site to that pair.

The host lookups in this binder are `getSelectedSku`, `getPaySource`, `getGoodsIdText` and `refreshMine`. Each one tests the top activity with `instanceof MineCallback` and otherwise falls back to a `ProMineFragment` found in that activity. That contract is being replaced by `IMemberOperate`, whose SKU accessor is `getSelectSku`, not `getSelectedSku`. So I change both the type and the method name at every cast. I keep the binder's own private `getSelectedSku` helper name as it is. It is internal, and renaming it would only spread the change wider.

I could leave deprecated aliases in `ToastHelper` for the old names, the way `CommonUtils` still wraps its own deprecated `showToast`. That would keep this file untouched for now, but the inconsistency would stay, and a second pass would be needed later. I would rather migrate the call sites directly, so the old names can be removed once nothing uses them. The same applies to the contract. Casting to a type that is going away only postpones the break.

Behaviour has to stay the same, including the edge cases. A null SKU stops before the agreement check. An empty failure message produces no toast. When neither the activity nor a fragment is found, the lookups return null, and `refreshMine` returns without doing anything. The fragment branch casts `ProMineFragment` without an instanceof check, so it relies on that fragment implementing the interface. I need to confirm that `ProMineFragment` implements `IMemberOperate` after the rename. Otherwise this becomes a runtime failure, not a compile error.

Outside this file, every former `ToastHelper` name needs its callers moved. That includes the confirm-pay fragment, the reply comment view holder, the bind accounts screen, and `CommonUtils`, whose duration-taking wrapper moves to the explicit duration variant. The `DrawableFactory` rounded drawable calls move to `roundRectDrawableRes` in the same sweep, which means checking parameter types, such as the corner values in Kotlin that now need floats. I also still need to check every implementer of the old callback to make sure it exposes `getSelectSku`, `getPaySource`, `getGoodsId` and `refresh`.

A test should pin down the following. With no SKU selected, a click shows only the choose-goods toast and starts no payment. With a SKU selected but the agreement unticked, it shows the agreement toast. With both satisfied, it goes on to choose a payment method. A payment failure with empty text shows nothing, and one with text shows it. The lookups should prefer an activity that implements the interface over the fragment, and return null or do nothing when neither is present.